The lock-pattern setup screen is out of step with the shared controller that handles its pattern events. The controller still refers to the screen's old member names (the pattern view, header and footer texts, footer buttons, the request type) and to package paths for the stage type and the save/options callbacks that no longer match. The build breaks there. The controller's pattern-start, pattern-cleared and pattern-detected handlers also are not tied to the pattern view's listener contract, so the view cannot reliably call them. Choosing a pattern should compile and behave as before.

Today the controller has plain onPatternStart, onPatternCleared and onPatternDetected methods. For role 11 they cast target to ChooseLockPattern and reach into it. They use patternView, headerText, footerText, footerLeftButton, footerRightButton and requestType. ChooseLockPattern now exposes lockPatternView, messageView, helpText, leftButton, rightButton and requestCode, and its stage type is UiStage. The imports of Stage and of OptionsCallback and SaveCallback from tasks point at the old locations. None of this resolves any more, and nothing in the type system says these three methods are a LockPatternView listener.

The fix I want is to have the controller implement com.calleren.launcher.locker.LockPatternView.OnPatternListener and mark the three handlers as override. The compiler then checks their signatures against the view's contract, and a rename on either side fails loudly instead of silently leaving a method the view never calls. I could keep the methods free-standing and wire a separate adapter object into the view. But the controller already carries every other role's callbacks through interfaces, so adding one more interface fits how this class is built.

I'll import UiStage under the alias Stage. The rest of the file keeps its existing references to Stage unchanged, which keeps the edit small and avoids touching every stage reference. The callback interfaces just move to the callback package.

Inside the handlers the mapping is direct. In onPatternStart the header text becomes messageView, the footer text becomes helpText, and the footer buttons become leftButton and rightButton. The same string resource id and the same disabled state are kept. onPatternCleared removes clearPatternRunnable from lockPatternView. The result branch in onPatternDetected switches on requestCode, with the same 1101, 1102 and 1103 cases. onPatternDetected still calls activity.patternView.clearPattern() and uses a local patternView. I need to check whether ChooseLockPattern still has a member of that name, or whether that call should also move to lockPatternView. For role 11, the other places that clear the pattern through ChooseLockPattern are moving to lockPatternView.

Other roles still fall through the else branches and return, so making these overrides changes nothing for them. I also need to confirm that ChooseLockPattern, or whatever registers the listener, actually passes this controller to the view. Otherwise the override compiles but never fires.

A test should start a pattern on ChooseLockPattern and check that the message shows the expected prompt, the help text is empty, and both buttons are disabled. It should check that clearing cancels the pending clear runnable. It should check that a detected pattern for request codes 1101 and 1102 sets result -1.